The core yo class no longer builds cleanly after the helper listener and runnable classes across the project were reorganised. It still refers to the old names. The delayed layout task for HomeActivity also needs the activity as well as the view. Two behaviours are also wrong. The vibration path builds an empty pattern, so the device probably never buzzes even when a vibrator exists. The build-keyed preference read with a default of 170 fetches the value as a long, not as an int. I want yo to compile against the current helper classes, vibrate with a real pattern, and read that preference with the correct type.

Right now yo creates a group of small helper objects by their old names. The view delay after the HomeActivity check uses DelayedLayoutTask. The record menu item uses SaveFileClickListener. The header's relative-time refresh uses RelativeTimeTask. The new-version check posts NewVersionTask. The hidden-settings dialog uses HiddenSettingsChoiceListener and DismissClickListener. The thread-migration start-up path runs MigrationTask. Other classes have just been moved or merged. Conversation now uses ChatColorRunnable, ChatShareClickListener and TextViewAction. The file-chooser and privacy classes have moved from IndexedClickListener to DismissDialogListener. DialogActionListener is now the general dialog click handler. yo has to follow the same scheme, or it will not link.

For each call site other than the HomeActivity one I keep the arguments and the integer selector that chooses the branch inside the shared class, and only change the class. The OK button of the hidden-settings dialog moves to DialogActionListener(7). The multi-choice callback becomes MultiChoiceListener(entryValues, 1). The menu item gets FileMenuClickListener(finalF, 1). The minute-delayed title refresh becomes RelativeTimeUpdater(savedLong, title). The migration thread runs MediaFolderRunnable(5). The version-check post becomes ListHeaderTask(mActivity, 1). That name does not describe what the task does, which is unclear, but the selector is what counts, so I still need to confirm that branch 1 of that class does the new-version work. The same check applies to branch 7 of DialogActionListener and branch 5 of MediaFolderRunnable. If a selector points at the wrong case, the code still compiles but does the wrong thing. The one signature change is at the HomeActivity site: RunnableAction takes the activity s as well as v and 5. The instanceof check just before it means s is always a HomeActivity when it gets there.

The vibration code is a separate bug. It builds an empty long array and passes it to vibrate with repeat set to -1. An empty timing array probably gives no vibration at all. I am setting it to 0, 250, 150, 250: no initial delay, two pulses of 250 ms with a 150 ms gap, and no repeat because -1 stays. The hasVibrator guard and the lazy lookup of the vibrator service stay as they are.

In the build-keyed preference getter, the key is m plus the concatenated build numbers and the fallback is 170 in both the default and the catch block. It calls getLongPriv, but the value is an int setting, so I am switching to getIntPriv. I still need to check that the writer of this key stores an int. Otherwise the read could throw and end up in the catch block, silently returning 170 every time.

For testing I would check three things. On a device with a vibrator, that path should give two short pulses and not repeat. The preference getter should return the stored int and fall back to 170 when nothing is saved or the read throws. Each renamed helper should do what its old counterpart did: the header time refresh, the menu item click, the dialog dismissal, and the one-time migration that sets its flag.